Feature modules such as the new multi-event catalog build their queries with SqlQuery using the names append2, addArgument and setQuery, which SqlQuery does not offer today, so that code cannot compile. SqlQuery should accept these calls with the same behaviour as its existing methods, plus a way to replace the SQL text while keeping the bound arguments.

SqlQuery collects SQL text in a StringBuilder through append, which returns the same instance for chaining, and arguments through addArg. getSql and getArgs hand both to the database layer. The incoming feature code probably calls different names: append2, addArgument, and setQuery, which replaces the text outright. Other classes such as SqliteDB, Logger and UrlTemplate gain similar aliases, so I am following the same pattern: thin delegating methods rather than renaming existing ones, which would break current callers. append2 delegates to append and returns its result so chaining still works. addArgument delegates to addArg.

setQuery is the only one with new behaviour. It swaps the builder for a fresh StringBuilder of the given text and deliberately leaves args alone. The caller must make sure the placeholders still match the argument count. Tests should check three things: append2 returns the same instance and accumulates text; addArgument keeps order in getArgs; and after setQuery, getSql returns exactly the new text while getArgs is unchanged.